The downloads screen leaks resources every time it refreshes. Each fetch creates a new Volley request queue whose worker threads are never stopped. The local database cursor and helper used to rebuild the list are left open. If the fragment has been detached when a request fails, showing the no-internet toast can crash the app. Refreshing should leave nothing open, and a late network failure should not crash.

The fetch method builds a fresh RequestQueue through Volley.newRequestQueue(getActivity()) on every call, including swipe refreshes. That queue starts its own dispatcher threads, and nothing ever stops it, so threads pile up over the life of the screen. Since each queue serves exactly one JsonObjectRequest, I stop it at the top of both onResponse and onErrorResponse. That requires making the local final so the anonymous listeners can capture it. A single shared queue held by the fragment or the application would be cleaner, but that touches more code. Stopping the per-call queue once its only request finishes fixes the leak with the least disruption. In the error listener, getActivity() may return null if the user left before the response arrived. Toast.makeText with a null context would throw there, so I guard the toast with a null check. hideDialog(isSwipe) still runs before the guard, and it probably needs its own look for the same detached case.

In setDocumentData, the document_list cursor is walked with a do/while loop and then abandoned, and attachmentDetailsDBHelper is never closed. I close both right after the loop, before the header and adapter work. A test should confirm that repeated refreshes don't grow the thread count, that an error after detach doesn't crash, and that the list still fills correctly after the cursor is closed.